The option adapter is out of step with the rest of the TV app, which has moved to a new set of screen, pager and service APIs. For MOBILE options, the adapter still looks up the user's profile code through the playback queue's subscription info. It also still uses the old isEmpty flag to decide whether to reset the subscribe button. Both the detail text and the actions panel need to read the profile from the current source and use the current panel-state flag, so that mobile option screens keep working with the updated app.

Today, when the content is an SFRTvOption in the MOBILE category, both the detail binding and bindActionsPanel read the profile code from tvApplication.getPlaybackQueue().getSubscriptionInfo().getProfile().getProfileCode(). They then switch on it against the fixed list of "profil_fusion_*" codes. Profiles in that list get a subscribe message in the detail part and no action button in the panel. Any other profile falls to the default branch, which calls showSubscribeOption("", "") and then resets the button when isEmpty is set. The reference-based branches for case 2 and case 5 follow the same pattern: case 2 leaves the label empty and case 5 shows the monthly euro price.

The surrounding screens are being moved to renamed APIs (ViewProvider, createItem, navigate and similar). Within this adapter, the profile now has to come from the channel service's default channel page, through getOfferId(), and the reset condition has to use rightPanelOpen. I change both lookups together. The comment says the two profile lists must stay identical, and reading the code from two different sources would let the message and the button disagree. I leave the case labels and branch bodies alone and only swap isEmpty for rightPanelOpen in all three reset spots. I also update the comment that names the flag.

The existing comment notes that switching on a null String throws. The switch still has no null guard, so I still need to check whether getChannelService(), getDefaultChannelPage() or getOfferId() can return null before the page has loaded. I also need to confirm that the offer id values really match the "profil_fusion_*" strings. A test should cover three things for MOBILE options: a listed profile code yields no action button, an unlisted one shows an empty subscribe button, and reference 5 shows the formatted monthly price. It should also check that the button is reset exactly when rightPanelOpen is true.